When uploading a file to the portal, the stream from the uploaded multipart file is opened to stage a temporary copy but is never closed. It should be released once staging is done, in both the success and failure cases, so uploads don't leak streams or file handles.

Right now the upload method calls `saveTmpFile(file.getOriginalFilename(), file.getInputStream())` inline. Nothing ever closes the stream that `getInputStream()` returns. For multipart files kept on disk, that probably holds a file handle until garbage collection. This happens on every upload, whether staging succeeds or throws. The staging deliberately sits before the try so that a staging failure has no temp file to clean up and the exception reaches the caller. I want to keep that.

So I'll pull the stream into a try-with-resources around only the `saveTmpFile` call and assign `targetFile` inside it. The stream closes before the request body is built. An exception from staging still propagates as before, and the later try and its temp-file cleanup stay unchanged. I'm not wrapping the whole method, because the stream isn't needed after staging. Whether `saveTmpFile` itself closes the stream still needs a look; a double close would usually be harmless. A test could use a multipart file whose stream records close() and check that it is closed after both a successful and a failing staging.